BoothDetailsFragment2 inflates its layout and looks up each of its views by raw integer literals such as 2131558559 and 2131361795. Nobody can tell which layout or view a number means, and the literals silently break when the resource table is regenerated and ids shift. The fragment should refer to its layout and every view through the app's generated resource constants, so the code names what it looks up. The lookup order, the missing-view reporting and the binding it builds should behave exactly as before. Sibling screens are getting the same treatment so the codebase is consistent.

Right now onCreateView inflates layout 2131558559 into the container without attaching it. It then walks a nested chain of ViewLookup.findById calls, each keyed by a bare integer. Before each lookup it stores that integer in missingId, so the failure path can report which view was absent. The chain covers the header and logo edit icons, the save ProgressButton, a Loading view that is only checked for presence, the header and logo images, and two LinearLayouts that are only checked for presence. After those come the chat and city SelectDialogBox views, and six TextInput fields. The binding is built only once every lookup succeeds.

The numbers are compile-time resource ids baked in as literals, and that is the real problem. They carry no meaning for a reader. They also tie the code to one particular assignment of ids, so any change in resource generation would point lookups at the wrong views or none at all. The fix is to reference ir.sellera.shahrinja.R and use R.layout.fragment_booth_details2 and the matching R.id entries. For example, 2131361795 becomes R.id.headerEditIcon, 2131361951 becomes R.id.saveButton, 2131362250 becomes R.id.formLayout and 2131362263 becomes R.id.contentLayout. I draw the mapping from the sibling BoothDetailsFragment and the activities that get the same conversion. They share the same numeric values for headerEditIcon, logoEditIcon, saveButton, loading, formLayout and contentLayout, which confirms the pairing. The rest, like chatSelect, citySelect and the input ids, still need checking against the generated R for this layout.

I considered pulling the ids into local named constants or a helper table in the file. That would still hard-code values and would drift from the real resource table, so referencing R directly is the only option that stays correct as resources change. I also considered rewriting the pyramid of null checks into something flatter, or switching to a generated binding class's bind method. That is out of scope here and would risk changing which id ends up in missingId on failure. I keep the structure intact and only swap the literals. The missingId assignment and the lookup argument must use the same constant each time, so that the reported id still matches the view that was actually missing.

One edge case is that R here is the app package's R, imported into the unnamed package. The import has to resolve, which it should if the layout and ids live in that module. The layout name must be right too, because a wrong R.layout would compile yet inflate the wrong screen and then fail every lookup. BoothDetailsFragment uses fragment_booth_details, with the same id ordering, so this fragment's layout is probably fragment_booth_details2. I should confirm that R.layout.fragment_booth_details2 equals 2131558559 in the current build.

Other files need the same treatment: BoothDetailsFragment, MyDocumentRegisterActivity and MyTicketRegisterActivity all get the R import and the same swap. The remainder of this method past the titleInput lookup, including the binding construction and the missing-view exception path, probably has more literals worth checking. Any other numeric ids in this class should be converted too.

For a test, I would want each R constant used here to equal the literal it replaces in the current build. That pins down that behavior is unchanged. An instrumentation test that inflates the fragment should get a non-null binding. A check with a layout missing one view should report that view's resource name, which shows the missingId and lookup pairs line up.